Today, if someone types the kiosk's short code into the app-code form of a regular build, the app switches over to the kiosk publication list as though it were a kiosk build. That should not be reachable from the form. Only the built-in code should open the kiosk. A kiosk code typed by hand should get the same kind of answer as a code with no config ("No publication found for …"), leave no config stored, and still let the user enter a proper code afterwards.

Right now fetchAppConfig downloads the config and branches on it. On a failure or a missing config it shows a snackbar. If config.kiosk has categories, it sets the default translations and flips _showKioskScreen. Otherwise it keeps the code as the app's code. The kiosk branch never checks where the code came from, so a kiosk code typed on the form opens the kiosk just as the build's own R.string.app_shortCode does. I'll add a branch ahead of the kiosk one that fires when the config has kiosk categories and the trimmed short code differs from app_shortCode. In that branch the code is answered with "No publication found for" followed by the trimmed code. The fetch has probably already written the config to storage, so I also need to delete it via SollaRioSdk.sollaRioSdkContainer.getAppConfigRepository().deleteAppConfig(). Otherwise a stale kiosk config would survive. I compare trimmed input because users may paste stray spaces, and the built-in code should still count as the kiosk's.

The KDoc needs rewording to cover this case. In the activity test, the enter helper should switch to performTextReplacement. That way a second code replaces the first instead of being appended to it. A test should then pin down three things: typing KIOSK shows the message, nothing is stored, and after the snackbar's time passes, typing DAILY still goes on to MainActivity. The kiosk-build path, where app_shortCode holds KIOSK, must keep opening the kiosk.